The binding base classes, CardsBinding among them, extend our own BindingInflater base class, which lives under more than one package, instead of the AndroidX data-binding runtime. The classes should extend the standard ViewDataBinding, so that generated and hand-written bindings share one supported base and behave consistently.

CardsBinding extends BindingInflater and hands its constructor arguments up in the order view, field count of 1, then $helper. Its siblings do the same, some importing binding.BindingInflater and others app.binding.BindingInflater, so the hierarchy hangs off an in-house class instead of androidx.databinding.ViewDataBinding. I want all of them on ViewDataBinding. Its protected constructor takes the binding component first, then the root view, then the local field count, so I need to reorder the super call to $helper, view, 1. The value 1 itself stays as it is, because it sets how many observable slots the binding tracks, and the class doc says the superclass gets 1.

I change the base class in place and leave the subclasses on this class alone, so their constructors are untouched. Every sibling base needs the same reordering. Subclasses probably override BindingInflater hooks such as onFieldChange, and those still need a check against ViewDataBinding's abstract signatures. A test should inflate the cards layout and check that includedBar and the three card views are bound, and that a change in the included bar still reaches its observable slot.